The channel list handler won't compile against the current navigation and activity code. It calls the old fragment-stack push method and reaches channel finishing through a static helper on ChannelActivity. Selecting a channel should finish the activity with that channel. Opening a channel's details should still slide the detail screen in over the list.

ChannelListHandler does two things. When a channel is selected, it calls the static ChannelActivity.finishWithChannel(activity, channel). When details are requested, it wires a ChannelDetailBridge and calls activity.navigator.pushFragment with the slide_to_left / slide_zoom_out animations. The navigation stack's push method is now named push, and the other listeners are moving their pushFragment calls over to it. ChannelActivity itself already calls navigator.push. finishWithChannel is an instance method taking only the channel, and I'm loosening it from private to package-private so this handler can call it on the activity it already holds.

The fix here is to call activity.finishWithChannel(channel) and activity.navigator.push(...), keeping the same fragment, bridge and animation arguments. I'm not adding a static wrapper back onto ChannelActivity, because the instance method already does the work and adding one would duplicate it. A test should check two things. First, selecting a channel finishes with RESULT_OK and puts the channel under "tttalk_fragment_channel". Second, requesting details pushes the detail fragment with its bridge listener attached.